In the YouTube full card, two paths can crash with a null pointer before the related views exist. Adding an interest keyword can fail this way, and so can a refresh of the subscriptions category after a cancelled sign-in. The card should check keyword duplicates and reload subscriptions without those views being created.

Right now YoutubeFullCard checks for a duplicate keyword through mInterestKeywordView.isDuplicatedKeyword. That method only reads the stored comma-separated keyword list from YoutubeContextPreferencesManager using mContext, so it needs no view at all. It still goes through an instance, though, and the instance may not exist yet. I am making isDuplicatedKeyword static on InterestKeywordView, taking a Context. The card then calls it with mContext. That removes the dependency instead of guarding it, because a null check there would silently skip the duplicate check. The other full card and both InterestKeywordView variants need the same signature change.

In the category 4 (SubscribeChannel) refresh, mSubscribeChannelView.mIsUpdateSubscribeChannelList is read unconditionally. I add a null check so a missing view falls through to the else branch. That else branch probably reloads the subscription list, as the sibling card does.

Tests should cover two things. Duplicate detection should work before the keyword view is built, with the same exact, case-sensitive matching. A subscriptions refresh with no channel view should not crash.